On the goods details screen, the rush-sale countdown keeps running after the user leaves the screen. It ticks every second until it reaches zero, touching views of a closed activity and wasting work. The countdown should stop as soon as the screen is destroyed, and keep behaving exactly as before while the screen is open.

Right now, when the rush info arrives, the code turns getInterval() into milliseconds, shows it with DateUtil.ms2HMS, and starts an anonymous CountDownTimer with a 1000 ms step. Nothing keeps a reference to it, which the nearby comment admits. So once GoodsDetailsActivity finishes, onTick and onFinish keep firing until the time runs out. They still update the interval view and hold the dead activity in memory. The cause is simply that there is no handle, so nothing can ever call cancel().

I'll store the timer in a field and cancel it in a new onDestroy, guarding against null because the timer is only made when rush info shows up. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is just in the background. Pausing it would also mean rebuilding it from the time left. I also need to check whether this code can run more than once for a screen, for example after a refresh. If it can, I should cancel the old timer before replacing it, or the first one becomes unreachable again. A test should finish the activity while a countdown is running and confirm no more ticks update the view.